In the package diagram, two things leave the diagram in a bad state. First, removing a package takes out its nested classes but leaves those classes' links behind. The dangling links stay in the diagram, and saving and reopening the file then raises extra prompts. Second, when a link is rejected as "Invalid Link", the link tool stays active. The next click then acts on a stale half-built link. Removing a package should clean up its classes' links, and a rejected link should end the drawing mode.

Today `delete()` on the package view removes the package's own links. It then loops over the classes whose `getPai()` is this package and removes each from the diagram and the panel, but it never touches `c.links`. Those connections keep a parent and stay listed in `d.links`. For each such class I will walk its `links` array, skipping null slots, and call `diagram.removeLink` and `panel.remove` on each entry. That matches how the package's own links are already handled. In `ConnectionPackageView`, all three rejection branches remove the half-built link from `fundo` and show the warning. Those are the class-to-own-package branch and the two class-destination branches. None of them resets the tool, so `diagram.actualLink` still points at the discarded connection and the button stays selected. Each branch should also call `diagram.setButton(-1)` and null out `actualLink`. Reusing the existing button reset is simpler than adding a separate flag.

For tests, one case removes a package through its popup. It checks that the nested class's link is gone from `d.links` and has no parent, and that a save-then-open round trip adds no answered prompts. A second case draws a link from a nested class to its own package. It then clicks again and checks that the link count is unchanged and `actualLink` is null.